The file-chooser flow in ExternalBrowserActivity uses the bare number 1028 as its request code in three places: both chooser launches (pre-Lollipop and Lollipop and later) and the check in onActivityResult. Nothing ties these together, so changing one copy could quietly break the file upload result. The code should refer to one named request code, with file-picking behaviour staying exactly as it is.

Today the file chooser starts with startActivityForResult and the literal 1028. On older SDKs it passes a plain Intent.createChooser. On Lollipop and later it passes a hand-built chooser intent with an empty initial-intents array. onActivityResult then accepts requestCode 1028 or 1. On a cancel or missing data it calls initCallback, so the page gets null and can ask again. A comment above the Lollipop launch also names 1028. If someone later edits one launch site, or adds another request code that happens to collide, the result handler silently stops matching.

I will use a single named constant, REQ_CODE_ADD_FILE, at both launch sites, in the onActivityResult check and in the comment. This gives one source of truth without changing control flow. I still need to check that the constant is declared where this class can see it and keeps the value 1028, so behaviour is unchanged. The separate check for requestCode 1 stays as it is, because its origin needs its own look. A test should confirm that the chooser is launched with the same code onActivityResult checks for, and that a cancelled result still reaches initCallback.